In the note list widget, each row of a titled note shows the title, and then the preview line underneath repeats that same title. The searchable text starts with the title, so the preview wastes space. The preview should show only the body text after the title.

Right now the row factory takes `getContentSearch()`, trims it, and puts it straight into the content view. If the note has no title, the title falls back to the first line of that content. The searchable text apparently begins with the title, so a titled note shows the title twice: once in the title view and again at the start of the preview. The simplest fix is local. When the note has a real title and the content starts with it, I cut that prefix off and trim again, which also drops the newline that separates them. I key this on `getTitle()` being non-empty, not on the derived title. An untitled note's preview then stays whole, as before. I use `startsWith` so a content string that doesn't lead with the title is left alone.

One edge case: a note whose content is only the title ends up with an empty preview, which seems right. The widget test's fixture needs its searchable text to mirror real data, which means starting with "Shopping" and a newline. A test should then check that the row's preview is "milk and eggs", not text that repeats the title.